The Compose screens in the app UI code build their composable lambdas through a local `ComposableLambdas` helper whose method names are inconsistent and sometimes unclear (`rememberComposableLambda`, `create`, `dispatchDisplayHint`). These call sites should go through the Compose runtime's own composable-lambda API directly, with the same keys and behaviour, so the wiring is uniform and readable.

In `AntivirusSettingsScreen` the scaffold content comes from `ComposableLambdas.rememberComposableLambda(composer, 858312142, …)`, which takes no tracking flag. Other screens reach what is probably the same function under the names `create` or `dispatchDisplayHint`, and in `TaskScreens` under `composableLambda`, where it is really the non-remembered instance form. Spread across files, it is hard to tell which call is composer-bound and which creates a singleton. I'm switching to `ComposableLambdaKt.composableLambda(composer, key, true, block)` for lambdas created inside composition and `composableLambdaInstance(key, tracked, block)` for top-level or `setContent` ones. That spells out the tracking flag and uses the runtime's real entry points instead of adding yet another helper name.

The key 858312142 has to stay exactly as it is so group identity doesn't shift. I'm passing `true` for tracked, assuming the helper did the same. That assumption is worth a look before I trust it. Each file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import, and the other files that call `ComposableLambdas` need the same swap. A test should render the antivirus settings screen and check that the top app bar and its content still recompose when the feature or network state changes.